The ErrorCodeHelper object has no way to format an epoch-milliseconds value or a java.util.Date as text in a chosen pattern. Callers in the player and schedule code need this to show times in the user's locale, and a missing date should produce empty text rather than fail.

ErrorCodeHelper already holds small shared helpers, such as getNameOfDay, which maps Calendar day numbers to names. Nothing here turns a timestamp into text, so each caller would build its own SimpleDateFormat. I am adding two one-line helpers. convertMilisecToString takes a pattern and epoch millis, wraps the millis in java.util.Date and formats them with Locale.getDefault(). convertDateToString takes a pattern and a nullable Date and returns an empty string for null, which makes it easy to use in labels. Callers probably already use these names, so I am keeping the "Milisec" spelling rather than correcting it. I create a new SimpleDateFormat on every call instead of sharing one, because SimpleDateFormat is not thread-safe and these calls are cheap.

Tests should check that a null date gives "". They should also check that a fixed millis value gives the expected text under a set default locale and time zone, since the output depends on the device time zone.